The helper class that reads and writes the app's stored settings has names that say nothing: a class called d_2 whose methods are a, b, c and d, several of them overloaded so that the same letter means different things depending on argument types. In the settings screen, a call that stores the stylesheet looks almost identical to one that turns off the passcode lock. We want each setting's read and write, the dp conversion and the logging helpers to carry names that say what they do, with stored values and behaviour unchanged, so the settings code and its tests can be read and reviewed.

The settings helper lives in package b.b.b.a.b.l and wraps the "com.liteforfb" preferences. Right now it offers a(Context) for reading dark mode, a(Context, boolean) for writing it, a(Context, String) for writing the text size, a(int, Context) for dp-to-pixel conversion, b(Context) for reading the text size, b(Context, boolean) for writing the passcode lock, b(Context, String) for writing the stylesheet under "customColor", c(Context) for reading the passcode lock, and c and d taking (String, Throwable) for error and warning logs. Only preferences(Context) has a readable name.

This causes real confusion in the settings fragment. The dark mode click handler calls d_2.a(context, true) and then d_2.b(k(), "dark.css"). The passcode handler calls d_2.b(context, false). These two b calls do unrelated things, and Java only tells them apart by the type of the second argument. The dialog padding code calls d_2.a(builder.D, activity), which looks like a dark mode read but is a dp conversion. One of the comments in the fragment even has to say that the stylesheet is chosen from "d_2.a re-read after the save". Anyone changing this code needs the helper open next to it.

I plan a straight rename. The class becomes Settings, and each method gets a name that matches its key or job: isDarkMode/setDarkMode, getTextSize/setTextSize, isPasscodeLock/setPasscodeLock, setStylesheet, dpToPx, logError and logWarning. preferences stays as it is. I considered two other routes. One is adding readable wrappers and leaving the letter methods in place. The other is splitting the class into a preferences store and a separate utility for dp and logging. Wrappers would leave two names for every call, and callers would keep drifting between them. A split would move more code than the readability problem needs. The package stays where it is, so each caller only has its import and call sites updated.

The method bodies do not change. The preference keys stay "darkMode", "textSize", "passcodeLock" and "customColor". The "Null" default for text size stays, and so do the rounding in the dp conversion and the log TAG. So stored user data is read exactly as before. Once every method has its own name, none of them is overloaded any more. A call that passes a boolean where a String was meant will now fail to compile instead of quietly landing in the other method. In the fragment I also update the comment that names the old read, so it names isDarkMode instead.

Several other places need the same update. The tests for the main screen, home and passcode flows import d_2 directly, and the home test also writes "HOMELOGOColor" through preferences. Other production code probably calls the logging helpers or the dp conversion, and those call sites still need a look. The compiler will catch any I miss, since the old names will stop existing.

Since behaviour should not move at all, the existing tests are what pin this down, rewritten with the new names. The dark mode toggle should flip the stored flag and store "dark.css", then "default.css". The text size buttons should store "Larger" and "Normal" and set the matching WebView text size. Setting a passcode should turn the lock on. Entering the right passcode through EnterPatternLock, opened with isHome false, should turn it off. The home screen image tint should follow dark mode and the stored logo colour.